The offline weather setup assigns the cached JSON to the parse buffer separately in the empty-cache branch and in the cached branch. Both paths need this same value, so the duplication hides that shared requirement. It should be stated once, with no change in behaviour.

After reading JSON_Weather into weather_preference, the code sets json = weather_preference in two places. In the empty-cache branch it does so after starting AlarmService, so that a failed mode 1 fetch parses "" and ends in a caught JSONException. In the other branch it does so just before showProgress(2), whose onPostExecute parses the cache. Whichever branch runs, json ends up equal to weather_preference before showProgress is called. So the assignment is really unconditional, but it is written twice and explained by two separate comments.

I will hoist the single assignment above the emptiness check and merge the two comments into one that explains why both modes depend on it. Nothing between the new spot and the old spots reads json, since only startService comes first, so the order change is harmless. A test should check that mode 2 still renders the cached weather and that an offline mode 1 with an empty cache still fails quietly.